The protocol model classes parse and keep fields that nothing reads, such as PAGINATED's per-page count. The models should hold only the fields the app actually uses, so they stay small and their doc comments describe what is really there.

PAGINATED reads total, count and more from the paginated JSON object. Its doc comment promises "how many this reply holds", but nothing seems to use count. The paging logic probably relies only on more, and maybe on total. The same kind of leftover sits in STATUS, USER, GOODS, CONFIG, COMMENTS, ORDER, SHIPPING, PAYMENT and others, so I am trimming all of them together. Before I drop count I still need to search the project for any remaining readers, because the build has to compile afterwards.

I am deleting the field and its optInt read rather than leaving it in with a deprecation note. A dead field only misleads readers. Behaviour for a missing paginated object does not change, because the early return still hands back an empty instance that reads as the last page. I am also rewriting the doc comment so it no longer mentions count. A test should confirm that fromJson still fills total and more, and that a missing object yields more of 0.